The Robolectric tests that drive the app's services each carry their own copy of the same plumbing. It finds the services the app has started, builds them, delivers their intents and idles the main looper until a condition holds. The audio cache test and the Audio457268 screen test both have this loop, and they differ only in how many rounds they allow. The screen test also has its own code for binding services. This plumbing should live in one shared place that every test uses, so that fixing or tuning how tests wait for services is done once and not per file.

Right now AudioCacheServiceTest keeps a Map<String, Service> and a private await(BooleanSupplier). The await method loops up to 500 times while the condition is false. On each pass it drains shadowOf(app).getNextStartedService(), looks the component class name up in the map, builds the service with Robolectric.buildService(...).create() the first time it sees it, and calls onStartCommand with the loop index as the start id. It then idles the main looper, sleeps 10 ms, and at the end asserts the condition. Audio457268Test has the same loop capped at 300. It also has a bind helper that registers a service's onBind result with the shadow application, either for a component name or for a specific intent.

That duplication is the need. The two copies have already drifted on their iteration limit, and any further service test would probably copy the loop again. I want one helper object, AppServices, that owns the instance map and exposes runUntil(condition), plus a bind that takes the service class and the action names it should answer to. The Audio457268 setup suggests that form, get(Class) to fetch the instance. Passing action strings lets bind build the intents itself, so the test no longer writes the full intent with the package prefix.

The obvious alternative is a JUnit base class or rule that holds await. A plain field object fits better. Both tests already declare `services` as a field, so swapping its type keeps every call site close to what it was: await(...) becomes services.runUntil(...). It also avoids forcing an inheritance chain onto tests that extend nothing today.

There are edge cases I have to keep. In the cancel test, the condition is that no started service is still pending, `shadowOf(app).peekNextStartedService() == null`. That only holds if runUntil drains started services before it re-checks the condition, exactly as the old loop did. Otherwise the latch counts down too early. The merge test builds a second AudioCacheService by hand (`reopened`) and waits on it. So runUntil must not assume the only instance is the one it created; it only needs to dispatch started intents and idle the looper. The iteration cap needs one value for both tests. It should probably be at least the larger of the old limits so the cache tests keep their headroom. The final assertion on the condition has to stay, so a timeout still fails the test instead of passing silently.

Outside this file, Audio457268Test drops its bind and await methods and the now-unused imports: Service, ComponentName, Map, BooleanSupplier. In this file Service, Looper, HashMap, Map and BooleanSupplier become unused. shadowOf and Robolectric stay, because the cancel test and the reopened service still use them. I should check whether Looper is still needed in the screen test after the removal.

As for verification, the existing tests are the check. Download, already-in-cache, cancel, delete, save/merge and the error cases should all behave the same through runUntil. The screen test should still get a working player from services.get(AudioService.class) after binding on "audio.action.START" and "audio.action.PLAY". A failing condition must still end in an assertion failure and not in a hang.